The enhancement state updater has fallen out of step with the types it reads. It still uses the old field names for a panel parameter's key, a template option's count, and the texture preview's colour. As a result it no longer builds against the current models, and the collage panels cannot refresh. Its behaviour should stay exactly as it is. Selection comes from the state's string values, the seed is at least 1, and the preview redraws only when the texture colour really changes.

Today the updater does three things. It looks up the selected value in state.stringValues with parameter.key. It sets each template view's seed to Math.max(1, match.count). For the texture preview, it compares and stores the colour through preview.color, using Objects.equals so that a null (auto) on either side still counts as a change. Those members have probably been renamed on their types. The parameter's lookup id is now identifier, the option's count-like field is now depth, and the preview's stored colour is now value. Until the updater is fixed, every reference to the old names is stale.

I could add alias fields or getters on the models that keep the old names alive. That would leave two names for one piece of data, and readers might later drift between them. Pointing the updater at the current names directly is smaller and clearer. The logic around each read stays as it is. A missing key still gives a null selectedValue, so no label or template ends up selected. The seed clamp to at least 1 stays, and so does the null-tolerant comparison that guards invalidate(). I still need to check the remaining callers of these models across the project, such as CompactPanelView.optionsFor and whatever builds CompactParameter, for other uses of the old names.

A test should pin down several things. The selected option follows the state entry keyed by the parameter's identifier. A depth of 0 or below gives a seed of 1. Switching between auto (null) and a fixed colour invalidates the preview. Setting the same colour twice invalidates nothing.